The back-stack entry type now lives in app.dialogs2 instead of com.sellerex.id.ui, and "is this entry inline" has become a read-only property instead of a method. The settings screen's entry still imports the old location and overrides the old method, so it no longer matches. It should be brought in line so it builds and keeps its inline behaviour.

SettingsFragment's back-stack entry imports BackStack from com.sellerex.id.ui and overrides isInline() as a function returning firstPage. The entry base now comes from app.dialogs2, and StackNavigator reads nextEntry.isInline and entryToBeRemoved.isInline as properties when deciding whether to animate navigation. So the old import and the function override no longer fit. ScanCodeFragment and TutorialFragment are moving the same way, both switching to the app.dialogs2 import and a getter-backed isInline. I keep the value identical: the getter returns firstPage. The existing comment says firstPage is always true, even for entries rebuilt from a parcel, so the entry stays inline.

I use a get() on a val rather than a stored val so the override keeps the same shape as the other entries. Any other code in the project that still calls isInline() as a function needs a look. A test should check that this entry, including one rebuilt from a parcel, reports isInline as true, and that StackNavigator therefore treats it as inline when it picks the transition.